When a CSV-driven job batch is built and submitted, a job file that cannot be written on disk goes unnoticed. The failure is only logged, the jobs are still treated as built, and the submit path may go on to launch them. A write failure should stop the batch, no job should be launched, and the CSV window should report an error. Resuming a suspended submission should also stop relying on the deprecated thread resume call.

Today buildJobFiles in JobBuilderCSV catches any exception from the FileWriter, logs it and continues. It always returns true. In the controller, buildJob calls it without checking the result. The build-and-submit path calls buildBuffer and then buildJobFiles, ignores both return values, and goes straight to the build stat map and job path map. A job path that cannot be written, for example because a directory sits where the .job file should be, is never reported, and the later steps probably still try to send it.

The builder now returns false when a write fails for a job that has a buffer. A job with no buffer is left out, because its build status already explains why. That keeps the existing per-job status reporting as it is, rather than building a new error channel. In the controller, buildJob checks the result, shows "Problem to write job files" as an error and returns false. The submit path treats a false from either buildBuffer or buildJobFiles the same way buildJob treats a failure: it appends "Problem to build job", updates the editor with TYPE_MESSAGE_ERROR and returns false before anything is launched. Separately, the resume handler calls Thread.currentThread().resume(), which is deprecated. It should instead clear suspend_ so the submit loop, which presumably checks that flag, moves on. How the loop reads suspend_ still needs a look.

A test should create a directory at the job's target path, add a CSV table, and run doBuildAndSubmit. It should then check that "Problem to build job" appears in the window and "launched" does not.